Tests start MainActivity with a bare Robolectric build. A device does not start it that way: it follows the manifest's launcher intent. On Robolectric 4.18.1 the start also lacks the domain verification service that every device has. The backend jobs test should start MainActivity the way the launcher does, as the other screen tests now do.

BackendJobsTest currently gets its activity from Robolectric.buildActivity(MainActivity::class.java).setup(). That constructs the class directly. It uses no launcher intent, and it skips the domain verification binder that Robolectric 4.18.1 does not provide. The shared launchMainActivity helper fixes both problems. It registers a default IDomainVerificationManager and resolves the launcher intent from the package manager. Then it builds whatever MainActivity subclass that intent names, so the activity starts created, resumed and visible.

MainScreen and LayoutBindingsTest are moving to this helper too. It is better to call it here as well than to keep a separate path that diverges from real startup. I can replace the whole line with launchMainActivity().get() and drop the Robolectric import, since nothing else in the file uses it. The rest of the test casts activity.application to App and drives login and sync through the activity, and it should work the same way afterwards. The test still pins down the sign-in, sync, share and refused-contract flow, now on a launcher-started activity.